When the event processor hits an unexpected error partway through a batch, it drops the rest of that batch. Any sender still waiting for its event to be handled stays blocked forever. Senders of abandoned events should be released instead of hanging.

The processor thread works through a batch collected in `arrayList` with an iterator. After it handles each `EventPipeline.EventMessage`, it releases the message's semaphore (`third`), if there is one. The generic `Exception` catch logs a warning and goes back to blocking for a new batch. The messages that were not processed are never signalled, so a caller that waits on their semaphore waits forever. My fix is to release the leftover semaphores in the catch block.

The catch block only knows which messages are left if the handled ones have been taken out of the list. So I call `it.remove()` after each message is done and its semaphore released. That way the catch block never releases a semaphore twice. The message that throws is still in the list, so its sender is released as well. A message with no semaphore is skipped. The exception gets logged the same way as before. I still need to check whether `arrayList` is cleared or reused before the next batch, because after an error it keeps the abandoned messages. A test should have one event throw in the middle of a batch and then check that every blocked sender, including the one whose event threw, returns exactly once.